The adapter that lists a course's missions is called MissionAdapter2. The "2" suffix suggests a leftover second version and says nothing about what the class does. Rename it to MissionAdapter, and update every place that uses it, so the code reads clearly with no change in behaviour.

Right now MissionActivity declares its missionAdapter field as MissionAdapter2 and builds it with the activity and its missions list, then sets courseId. Several helper classes hold a MissionAdapter2 reference: ActionClickListener, PracticeClickListener and MissionDownloadClickListener. MissionDownloadClickListener and DownloadCallback also refer to the nested MissionAdapter2.MissionViewHolder. The only problem is the name. The adapter's logic, with binding that resets rows to the locked look and the pass states keyed by mission id, stays as it is.

I am renaming the class itself and its constructor, not adding a subclass or alias, so no second name for the same adapter is left behind. The fully qualified reference in the activity and every field, constructor parameter and nested ViewHolder type in the listeners and callback have to follow. I should still search for any MissionAdapter2 left in layouts, other activities or reflection-style lookups. There is no runtime behaviour to test: a clean compile, and the mission list plus its click and download handling working as before, is enough.